The tile calculator builds its share and copy summary through a helper pulled from an internal package of the Google ads library. That package is not a public API and can change or disappear with any library update. The screen also creates its preference store from a context other than the activity itself. I want the summary text to keep exactly its current format, with the same labels, units and price lines shown only when the price box is ticked. I also want the screen to run under local Robolectric tests without leaning on ads internals.

Right now the highlights builder calls `xs.j(highlights, label, value, suffix)` from `com.google.android.gms.internal.ads`. The name tells me nothing. From how it is used, it probably appends the three strings to the StringBuilder in order. Six lines of the summary depend on it: wastage, total tiles, total area, total boxes, price per tile and total price. An internal ads class is not something this app should rely on, because the ads SDK can rename or remove it in any release. The call does nothing a plain chained `append` can't do. So I'll write each line as `append(label).append(value).append(suffix)` and drop the import completely. I don't want a local helper here, because chained appends are already the style the area line uses for `areaUnit`.

The output must stay byte-for-byte the same. "Wastage: " takes "%\n". The area line ends with a space and then `areaUnit` and a newline. The two price lines appear only when `priceCheckBox.isChecked()` and the field is not empty. Each line is still skipped when its value is empty.

In `onCreate`, `PreferenceStore` is built from `activityContext`. I'll pass `this` instead, since the activity is a valid context at that point. `activityContext` comes from `BaseActivity`, and whether it is always set before `onCreate` runs still needs a look. Other calculators probably use the same helper or pattern, so those activities need the same cleanup.

Tests should drive the share button and check the exact summary text in the chooser intent, including the units and the price lines. They should also untick the price box and confirm that the copied text ends after the boxes line. A last check is that saved units and the price survive a fresh launch, which exercises the preference store.